Creating a factory project can go wrong when the saved factory user cannot be loaded from preferences. The error is only printed and creation carries on with no user, so it probably fails later in a confusing way and the loading indicator may never close. In that case creation should stop right away, close the loading indicator and show the "project create failed" message. Separately, writing the project IMEI to the key file should not leave the file open if the write fails.

Today createFactoryProject calls showLoading, then fills mConstant from SpfManager.deSerialization(SpfManager.getObject(mApplication, "FACTORY_USER")) only if it is null. If that throws, the catch just prints the stack trace and the method goes on to build a FactoryProjectInteractor with mConstant still null. The comment says both subscriber paths call hideLoading, but a null user probably breaks things before any subscriber runs, leaving the spinner up. So after the try/catch, while still inside the null branch, I check mConstant again. If it is still null, I call hideLoading to balance showLoading, show the string R.string.project_create_fail, and return. Checking after the catch also covers deserialization that returns null without throwing. A cached non-null mConstant skips the branch, so that path is unchanged.

In the key-file write, the RandomAccessFile opened in "rwd" mode is closed only if seek and writeBytes both succeed. Otherwise the outer catch prints the error and the file stays open. I wrap those two calls in try/finally so close always runs, and keep the outer catch as it is. try-with-resources would also work, but try/finally changes the existing code least. A test should check that a failed user load calls hideLoading and showMessage and never creates the interactor.